Two tests in the update test class each register their own anonymous TextWatcher on the more page's status text, just to record every line written to the update status. The empty beforeTextChanged and onTextChanged boilerplate is repeated in both places, which buries what each test actually records and makes the next status-line test likely to copy it a third time. The tests should record status lines through one shared test helper, so each test states only what it does with each line. Test behaviour must stay exactly as it is.

Right now the download-progress test and the state-ordering test each attach an anonymous android.text.TextWatcher to activity.statusText. Both leave beforeTextChanged and onTextChanged empty and do their work only in afterTextChanged. One appends the editable's string to a list so it can look for "正在下载 100%". The other builds an entry from status(), whether activity.dialog is null, and the line text, so it can check that state 7 and state 8 write their lines while the dialog is closed. The only real difference between them is the body of afterTextChanged.

I'll add one package-private helper next to the existing test accessors such as status(). It takes a java.util.function.Consumer<String>, registers a watcher whose afterTextChanged passes s.toString() to the consumer, and leaves the other two callbacks empty. The first test then becomes onStatusLine(lines::add). The second becomes a lambda that reads status() and activity.dialog when it is called. A Consumer fits both uses. The callers need no return value, and the second caller has to read live activity state at callback time, which a lambda does naturally. A helper that just returned a growing list would not allow that without an extra mapping step.

Behaviour has to stay the same. The watcher still fires in afterTextChanged, it still receives the full current text, and it is still registered at the same point in each test, before the click or await that produces the lines. The existing assertions stay as they are and already pin this down: a download line reaching 100% in one test, and in the other the first recorded line starting with "7 closed" and containing "正在下载", plus the first state-8 line starting with "8 closed". No other file needs to change.